The composable lambda holders, DispatchFunction4 among them, type their modifier fields and constructor parameters as a project-local ComposeModifier instead of Compose's own Modifier. Callers that already hold a real Compose Modifier cannot pass it straight in, and the types do not line up with the composables being replayed. These classes should take and store the standard Compose Modifier type.

DispatchFunction4 captures an ActionKind, a Computable action and a ComposeModifier. Its invoke reads caseIndex and dispatches to one of five composables, handing each the same captured values. Its two constructors store the same fields and differ only in parameter order, and kindStub is never stored. The problem is the ComposeModifier type. The composables it calls probably expect Compose's Modifier, so the local type gets in the way for callers that already hold a real Modifier. The clean fix is to import androidx.compose.ui.Modifier and use it for the field, the local in invoke and both constructors' parameters. Adding an adapter that wraps ComposeModifier would keep two modifier types alive for no benefit.

This is a type-only change. Field order, constructor parameter order and the caseIndex dispatch stay as they are. The same swap is needed in every sibling holder: ComposeWrapper, ConditionalComposable, ContentLambdaInvoker, BorderLambda, ContentWrapper, ContentUpdateAction, ChatAttachmentComposable, ActionLambdaHandler and ContentWrapper3. All their construction sites then need to pass a Modifier, and anything else still referencing ComposeModifier needs a look. A test should build DispatchFunction4 through both constructors with a real Modifier and check that every caseIndex branch receives that same instance.